The database helper's method for storing a recipe's favorite flag is named `isFav` and takes a parameter named `isFavorite`. Both names read like a boolean query, but the method writes a value. Callers in the detail screen, the recipe list and the tests look like they are asking a question. The method and its parameter should be named so it is obvious that they store the flag.

Today `isFav(type_id, row_id, isFavorite)` puts the given string into the "favorite" column of every recipe row matching both ids, through `db.update`. It reads nothing back. The name suggests a check, though, so anyone reading `databaseHelper!!.isFav(..., "no")` in DetailFragment or CatRecipeListFragment could take it for a lookup. I'm renaming it to `setFavorite` with a parameter called `favorite`. The update itself stays exactly as it is: the same where clause, the same string values, and `getFavlist` still matches only the literal 'yes'. The KDoc on `onUpgrade` and the comment in `getFavlist` both refer to the method by name, so they need updating too.

Every call site has to move with it. That covers both toggle branches in DetailFragment, both in CatRecipeListFragment's click handler, and the two uses in MainActivityTest: the case-sensitivity test with "Yes", and the one that favorites row ("17","1") and checks that it survives an activity restart. While I'm in these files I'll also fix the vague local name `li` for fragments, and rename NavigationAdapter's `catlist` to `navlist`, since it holds navigation models. All of this is naming only. The existing tests should pass unchanged apart from the call name, and they still pin down that exactly "yes" is what counts as a favorite.